The node generators in the inline deployer report their port types as bare integer literals. SaxonXQueryNode, for example, returns 5 for its output and 8, 9 or 10 for context, XML-data and other inputs. The same numbers mean different things for input and output ports and for different node kinds, and nothing ties them to the table they index. This makes the code hard to read and easy to break when that table changes. Every node should report its port types through named codes that come from one shared place.

SaxonXQueryNode's getOutputPortType returns 5. Its getInputPortType returns 8 for the default input, 9 for an XML data port and 10 for anything else. The inner anonymous variant repeats the same literals, and the outer method's comment says the Net variant shares the mapping. The numbers only mean something as indexes into a compatibility table. Across nodes they collide: 10 is SaxonXQuery's text-parameter input and also PipelineInput's output. A reader can't tell whether two nodes agree, and renumbering the table means hunting literals by hand.

I'll put named constants in one Tables class in the inline package and have every NodeGen return them. The constants split into OUT_ and IN_ families and are named by node and port role, such as OUT_SAXON_XQ, IN_SAXON_XQ_CTXT, IN_SAXON_XQ_NODE_PARM and IN_SAXON_XQ_TEXT_PARM. That keeps the overlap between input and output numbering visible. I'm not using an enum because the callers and the table index by int, so a constant class changes only names. Where two nodes truly share a code, as both FO renderers do with OUT_FO, they should share one constant rather than two that happen to be equal.

Each constant must keep the exact value of the literal it replaces, or port compatibility silently changes. Besides this file, that covers ConvToXML, ConvFromXML, DDXQNode, FONode, XsltNode, SaxonXsltNode, PipelineInput, PipelineOutput, StopNode and probably others. Whatever builds or reads the table itself still needs a look so it uses the same names. A useful test is a regression check that each node's port types still resolve to the same table entries as before.